The trader equity card no longer compiles. The shared composables it calls have had their parameters renamed: the scrollable tab pager and the positions, watchlist, orders and holdings state handlers. The card still passes named arguments under the old names. Please update the card's calls to match the current parameter names. Every tab must keep its current behaviour: the same analytics events, the same scroll to the watchlist tab from empty orders or holdings, and the same filter, dropdown, long-press and refresh handling. Nothing visible or reported should change.

This card builds a PMLScrollableTabWithViewPager and then, page by page, calls HandleTraderEquityPositionsState, HandleTraderWatchlistState, HandleTraderEquityOrdersState and HandleTraderEquityHoldingsState. Every call uses named arguments. The pager gets tabItems, tabBackgroundColor, tabHeight and content. The state handlers get state, emptyCardUiModel, onListItemClick, errorRefreshCallback, onBottomButtonClick and similar names. Those callees now declare different parameter names, so each named argument under an old name fails to resolve. Other call sites of the same pager are moving to tabList, backgroundColor and pagerContent, which confirms the new pager names.

The fix is to rename arguments at the call sites, not to add adapters or keep deprecated overloads in the callees. The lambdas themselves are correct. They cast the item with as?, route it to TraderCardEventHelper and pass the right TraderEquityCardTabItem. Keeping both name sets would just spread the confusion. I map each old name to its counterpart by meaning:
- state becomes positionsState, watchlistState, ordersState or holdingsState.
- emptyCardUiModel becomes emptyStateUiModel.
- onListItemClick becomes onItemClick.
- errorRefreshCallback becomes onErrorCardRefreshClick.
- The bottom button becomes onViewAllClick, or onEditWatchlistClick for the watchlist.
- onDropdownClick and watchlistTypeChanged gain the onWatchlist prefix.
- The watchlist long press becomes onExtraItemClick.
- launchEdis becomes launchEdisFlow.
- traderEquityHomeViewModel becomes homeViewModel.

Some mappings need care. For positions, isSelected now goes to traderModeEnabled and onActionClick to onStateItemClick. For orders, the action-bar callback becomes onQuickItemSelect. In orders and holdings, the old onBottomButtonScrollClick, which scrolls to the watchlist tab through scrollToWatchlistTab, now maps to onEmptyCardClick. Positions and watchlist already pass an onEmptyCardClick that reports TraderCardEventHelper.emptyCardClick. So for orders and holdings, an empty-card tap must still scroll and must not start reporting an event. I need to check that those two calls don't also pass a separate onEmptyCardClick, which would be a duplicate argument.

The watchlist and holdings calls end with positional arguments after the named ones: isSelected, scrollState, onListHeightChange, plus onActionClick for the watchlist. Kotlin accepts that only if each preceding named argument sits at its own declared position. So the renamed parameters in HandleTraderWatchlistState and HandleTraderEquityHoldingsState must keep their order, and the trailing positional ones must still line up with the selection flag, scroll state, height callback and action callback. I'll check both signatures. Orders is cut off after onFilterClick, so its remaining arguments need the same check. The pager's fontSize argument and the remember key on equityCard.tabList stay as they are.

The comments inside the lambdas still hold. Short watchlist taps use itemClick, and the long press, now onExtraItemClick, uses homeItemClicked. Orders still branches on selectedOrderType.key equal to "TODAY_ORDERS". Holdings still raises HOLDING_FILTER_CLICK from onFilterClick. The remaining work is in callers elsewhere that use these composables and need the same renames. The portfolio card already moves to the new pager names. Any other users should probably get a look.

A compile is the first gate, but renames alone can swap callbacks silently when two lambdas have the same type. Tests should pin these down:
- Tapping a position item fires POSITION_CLICKED.
- Each tab's view-all or edit button reports bottomActionButtonClick with the matching tab item.
- Error refresh reports errorRefreshClick for the right tab.
- An empty orders or holdings card moves the pager to the watchlist page, while an empty positions or watchlist card reports emptyCardClick.
- A watchlist long press still goes through homeItemClicked, not itemClick.